The core module's web page activity cannot be opened through the router today, because it has no route registered. Callers in other modules need to open a URL in this shared web screen by path, without depending on the class directly, and should be able to pass the URL as an injected extra.

DefaultWebActivity already expects to be launched through ARouter. It imports the launcher, and its URL field is marked @JvmField and @Autowired with the name "arch_core_url". But the class carries no @Route annotation, so the annotation processor probably generates no route for it. Navigation by path fails, and the autowired URL would never arrive through routing. The fix is to annotate the class with a route path. I am choosing "/arch_core/web_page", whose "arch_core" group mirrors the prefix of the extra's name.

I prefer this to exposing an explicit-intent helper, because the module is clearly built around ARouter and routing keeps callers decoupled from the class. I still need to check two things. First, that the module's build runs the ARouter compiler with a module name argument, so the route table is generated. Second, that any existing callers or a route constants holder use this exact path. A test should check that navigating to the path with "arch_core_url" opens this activity and injects the URL.